The programme-list test on the all-channels tab checks the empty and retry views by tapping the retry button on a page that is still showing its programmes, where a user could not reach that button. The expected behaviour is the user's path: a channel whose programme request comes back with an unexpected state code shows the retry view, and tapping retry, when the reply holds no programmes, shows the empty view.

Right now the test reuses the already-open programme page. For each of two replies it clicks fm_refresh_img and waits for a view. The first reply has state code 1 and should bring up fm_program_list_empty. The second has state code 2 and should bring up fm_program_refresh_layout. The refresh image probably sits inside the retry layout, which is hidden while programmes are listed. So the first click presses a button nobody can see, and the order of states does not match a real session. I reorder it. First I close the page with fm_common_title_back_image and let the main looper idle. Then I reopen it by tapping fm_near_show_program on the second list row, with a state-code-2 reply in place, and wait until the retry layout shows. Only then do I tap fm_refresh_img, now under a state-code-1 reply with an empty program_list, and wait for the empty view.

Reopening probably creates a new fragment, so the old page reference would point at a stale view. I read the view from activity.getTopFragment() after the open and keep it for the retry step. The player page's programme pop-up test has the same backwards order, so I flip it there too: state code 2 first for the retry view, then a retry that finds nothing. What the tests should pin down is that an unexpected state code leads to the retry view, and that a retry returning no programmes leads to the empty view.